The savings deposit payment screen's binding no longer matches its view model. It reads a loading flag and calls click handlers that the view model does not expose under those names. The pay and cancel buttons need to reach the payment URL loading and plan cancellation again, and the spinner needs to follow the real loading state.

The binding class for the deposit payment step reads `viewModel.isLoading()`. Its two click listeners forward to `onPrimaryClicked(view)` and `onSecondaryClicked(view)`. The view model itself holds `loading` as an `ObservableBoolean`, so from Java the value is reached through `getLoading().get()`. Its actions are probably named `loadPaymentUrl` and `cancelPlan`, so those calls need a look in the view model to confirm the signatures take a `View`. The fix is to point the binding at those real members rather than add forwarding methods to the view model. The generated-style listener caching, with `cachedSecondaryClickListener` and the dirty-flag check on `0x6L`, stays as it is.

Related files change in the same sweep. `clear3` becomes `clear`, the summary getters other than `description` become non-null, and `SelectPaymentBinding` reads `getHeader()`. The view model also gains a `buttonsEnabled` flag, which this binding does not read yet.

One edge case: reading `get()` only inside the flag-gated block means loading changes will not rebind unless they are registered as observables. That still needs checking. A test should click both buttons and confirm that `loadPaymentUrl` and `cancelPlan` fire. It should also confirm that the initial loading value comes through as true.